The Sewise key request decodes the server's key_iv through an AesDecoder helper from the payment package. That helper is going away as the payment code is reworked, so the media code must stop depending on it and still produce the same key.

Today, in SewiseKeyRequest, I read "sewise" → "key_iv" from the response and peel two layers. First, AesDecoder.decrypt(key_iv) turns it into a String. Then Base64Codec.decryptAes uses the first half of sign as the key and the second half as the IV. The alipay key task has the same dependency on a pay-side AesDecoder, and I'm switching that to Base64Codec.decode feeding the byte[] form of decryptAes. So the outer layer is treated as Base64 there. I'll do the same here rather than keep or move a payment-package helper into media code.

Base64Codec is already imported, so the pay.crypto import can go. I'll pass the decoded bytes straight into decryptAes, as AlipayKeyTask does. I'll also update the comment to name Base64 as the first layer. The split of sign stays as is, including an odd length, where the IV gets the extra character.

Other callers of the old AesDecoder classes still need a look before those classes are deleted. A test should fix a known key_iv/sign pair and assert that sewiseKey matches what the old path produced.